File.truncate(name, length) reports failures unevenly. Only opening the file goes through the shared IO error translation. Errors raised while resizing or closing the file take a separate path. Every failure should surface as the same kind of Ruby error for that file name.

Right now `truncate` opens a `FileChannel` inside the `io(runtime, n, ...)` helper, but only the open is wrapped. The channel is then used in a try-with-resources block, and `setLength` plus the implicit close run outside that helper. Any `IOException` from those steps lands in a local catch that calls `errnoError(runtime, e, n)`. So one operation has two error translations. Whether they can disagree depends on what `io` does internally, which I still need to check. Even if they agree today, keeping them duplicated is fragile.

I'll move the whole open/resize/close sequence into the lambda passed to `io`, keep the try-with-resources inside it, and return null. This lets the local catch go. I avoid calling `errnoError` directly from more places, because the helper is probably meant to be the single mapping point. The return value of `runtime.newFixnum(0)` stays the same. Tests should cover two cases. A missing file should still raise the same errno error. A failure during resizing, such as an invalid length, should raise an error naming the file through the shared path.